The almanac and calendar code reads each day's forecast entry through field names that say nothing about what the fields hold. For example, appName and appVersion are used as the high and low temperatures, sessionId as the moon phase, and deviceId and screenSize as sunrise and sunset. Anyone maintaining the temperature averaging or the moon-info logic has to guess what each field means, and misreads are easy. The forecast fields the almanac uses should have names that match their weather meaning. Behaviour must not change.

Today computeAverageValue takes the first ProductInfo in cell.getForecast() and parses getAppName() and getAppVersion() with toIntOrNull. It returns their integer average, or 22 if there is no entry or either value is null or not numeric. The doc comment only says it averages "the two numeric fields", because the names give no other meaning. Further down, the moon text passed to buildMoonInfo comes from getSessionId(), with an empty string as fallback. The logic is fine. The trouble is that these accessors carry app/device names, while the values they hold are the forecast's max temperature, min temperature and moon phase.

I'll rename the ProductInfo fields themselves rather than add aliases or comments at each use site. Aliases would leave two names for one value, and the misleading names would remain for the next reader. So appId, appName and appVersion become date, tempMax and tempMin. deviceId and screenSize become sunrise and sunset, and sessionId becomes moonPhase, in the fields, constructors and the masked default constructor. Here I switch to getTempMax, getTempMin and getMoonPhase, rename the locals to max/min and moonPhase, and rewrite the doc comment in temperature terms. Other callers must move as well, such as CalendarFragment's sunrise/sunset reads. Anything else that builds ProductInfo positionally still needs a look, though the order stays the same.

Edge cases stay as they are: a null item, a null field or non-numeric text still yields 22, and the average still uses integer division. A missing moon phase still becomes "". A test should pin the average for valid max/min values, the 22 fallback for each missing or non-numeric case, and that buildMoonInfo receives the moonPhase value.